When GPS is switched on but no fix ever arrives, the location lookup never finishes. The caller's result callback is never invoked, and the helper keeps polling for as long as the app runs, even though it is meant to give up after about a minute. Separately, when the app has only coarse location permission, the helper still treats GPS as usable and tries to start GPS updates. The lookup should always end after about 60 seconds and report no location if none was found. Without fine location permission, GPS should simply count as off.

The showTime runnable runs every 500 ms and refreshes bestLocation from getLocation. Its repost condition is only `bestLocation == null && gps_enabled`. The stop flag, which probably gets set earlier in run once counts reaches the 120-round cap, therefore never matters while GPS is on and no location exists. In that case the runnable keeps reposting forever, the else branch never runs, and locationResult is never called. The fix is to add `!stop` to the repost condition. Once the cap is hit, control falls into the existing else branch, which already describes the iteration-timeout case, and the caller receives whatever bestLocation is, which is null here. I would rather tie the existing cap into this condition than add a second timer, because the counter and the cap are already there.

The second problem is in init. gps_enabled only reflects whether the GPS provider is enabled. The early return in the permission check probably fires only when both fine and coarse permission are missing. So an app holding coarse permission alone goes on to call requestLocationUpdates on GPS_PROVIDER and addGpsStatusListener, and those most likely need fine permission. I will fold the fine-permission check into gps_enabled, so GPS counts as off in that case. The GPS listener and status-listener registration should also sit behind gps_enabled. The network listener stays as it is. gps_enabled is still read only once per run, and the comments in both places need updating to describe the new behaviour.

A Robolectric test should pin down the hang. It grants both permissions, enables the GPS provider, and supplies no fix. It also needs a shadow that accepts GpsStatus listeners, since newer platform levels refuse them. After idling the main looper for 61 seconds, the test should assert that gotLocation was called exactly once, with null.